When a paywall's close flow shows the yearly sale offer, tapping its buy button should start the yearly sale purchase and then close the offer. The rest of the paywall flow needs to hang together too, including its legal links and offer dialogs.

Today, action id 16 of ClickHandler casts its target to PaywallDialog03, logs "PaywallDialog03_Buy_Clicked", invokes the dialog's contentProvider and then dismisses it. That handler only works if the paywall that shows the offer has set a real buy action into contentProvider. I am wiring that buy action on the other side as its own branch of PrivacyPolicyClickListener, which launches "qrcode_yearly_sale50" through BillingLauncher for a BasePaywallActivity2. So this handler's behaviour stays as it is: it still logs, invokes the action and then dismisses, in that order.

In this file I rename the local from dialog to offerDialog. More dialogs are coming into the paywall code, such as the lucky-wheel offer, and a bare "dialog" becomes ambiguous. I also import FragmentManager. It is probably needed for showing the offer from this shared listener, but that still needs a look.

A test should pin down three things for a click with id 16. The event is logged, the buy action runs exactly once, and the offer is dismissed afterwards. A contentProvider that is still unset is the edge case to watch.